When the app starts with a saved user and the RongIM connection fails, either because the token is rejected or because of a connection error, the splash screen just stays up forever. The user should be taken to the login screen instead, so they can sign in again.

At startup, when a user is already stored, the splash activity calls RongIM.connect with that user's token. On success it calls jumpActivityAndFinish(NewMainActivity.class). Both onTokenIncorrect and onError are empty, and a comment even says that nothing navigates on these errors. Nothing ever leaves the splash screen, so the user is stuck. The cause is simply that the two failure callbacks do no work.

I'll make both callbacks call jumpActivityAndFinish(Activity_App_Login.class). That reuses the same helper as the success path, so the splash finishes and doesn't sit on the back stack. A bad token almost certainly needs a fresh login. A generic connection error could be retried, but sending the user to login gives a way forward, which is better than hanging. I'll update the stale comment to match. A test should check that each failure callback opens the login activity and finishes the splash, and that success still opens NewMainActivity. Whether these callbacks run on the main thread, where navigation is valid, probably needs a look.